In the home counselor list, the appointment-consulting button on each counselor card must show the right fill colour for the item's status: red when `status` is "0", light grey otherwise. Other home adapters that colour the same kind of view need the same treatment. The colour has to go through the view's supported setter so it reliably takes effect, including on recycled rows.

Right now `HomeFindCounselorAdapter` colours `appointmentConsultingSv` with Kotlin property syntax on `sv_fillColor`. It picks `base_ff514a` when `item.status == "0"` and `base_f1f3f6` otherwise, and sets the text and text colour next to it. Property syntax on this custom view is probably the problem. It either does not resolve to the view's `setSv_fillColor` accessor, or it writes the value without the view re-applying its background. Either way the colour can fail to compile or fail to show. Calling `setSv_fillColor(...)` explicitly goes through the method the view exposes. I'm doing that instead of adding a matching getter or changing the view, which would touch more code.

Both branches have to change so a recycled holder never keeps the other state's colour. The same pattern appears in `HomeFindCounselorExclusiveRecommendAdapter` and `HomeVideoTabAdapter`, which also uses `sv_strokeColor`. Those get the same change, and any other use of these properties still needs a look. A test should bind a row with status "0", then rebind it with another status, and check the fill colour the view actually renders each time.